After an exam answer is submitted, multi-answer questions are graded wrongly in the option list. When the correct answer is something like "AB", none of the options is marked as correct. Every option the student chose shows the wrong style, and the correct but unchosen ones are not highlighted. Each option whose letter belongs to the answer should show the correct style.

In the adapter's option binding, once commitTemp is true, each option's letter (the text of tvXuangXiang) is compared to daan with equals. This happens in two places. For a selected option, a match gives the xuanxiang_bg background and the zhengque icon, and anything else gets the wrong styling. For an unselected option, a match highlights it the same way, and otherwise it keeps the white and grey style set earlier. Single-letter answers work. A multi-letter daan such as "AB" never equals one letter, so a student who picks A and B sees both marked wrong, and an unpicked correct letter is not highlighted.

The fix I want is to ask whether the letter is contained in daan rather than equal to it. That covers both the single-letter and the multi-letter case with the same check. The two places need the same edit, and their comments should say so. A selected option whose letter is not in daan still falls into the else branch and gets the wrong style. This probably assumes daan is a plain string of option letters and that each option's text is one letter, which I should confirm. If option text were ever empty, contains would return true. A test should bind a question with daan "AB" after commit and check that A and B both show zhengque, whether selected or not, while a selected C shows the wrong style.